In the magnetic meter log screen, the beep keeps playing after the user leaves it, even though sensor readings stop. The graph title also does not come out in the intended red. The sound should stop when the screen is left, and the title should show the real red colour.

Today onPause in MeterLog only unregisters the sensor listener through sensor_Mangar. Any soft_Med_player that is playing keeps running, and it keeps holding its media resources, because the onSensorChanged callback is the only thing that drives it. It plays on with nothing left to stop it. I stop and release the player in onPause and set it to null. The comment notes that the next in-band reading after resume creates it anew, so there is no need to recreate it in onResume. I guard against null because the player may never have been created. The alarm in RecordDeviceDetect has the same flaw and gets the same fix.

Separately, graph.setTitleColor(R.color.red) passes the resource id where a colour int is expected, so the title gets some arbitrary colour. I resolve it with ContextCompat.getColor(this, R.color.red) and import ContextCompat for that. A test should check three things. The player is null after onPause. Pausing with no player does not crash. An in-band reading after resume plays sound again.